In DownloadTask, several local variables and parameters have opaque names: d, o1, o2, url1 and f1. They appear in the temp-file setup, in equals, and in getFileLength. Each time you have to re-read the code to learn what a variable holds. Please give them descriptive names so the class reads clearly and is easier to maintain. Behaviour must not change: same files created and checked, same equality semantics, same returned length.

Now, when the download starts, the code takes the parent directory of the temp file into a variable named d and creates it if it is missing. The equals override receives o1, casts it to o2 and compares url1 with o2's URL and target file. getFileLength builds the partial-suffix file as f1 and returns its length when it exists and is a regular file, or 0 otherwise. The logic is fine; only the names hide intent. I will rename them to parent, object, other, taskUrl and partialFile, which say what each one is.

All of these names are local or a method parameter, so renaming them touches nothing outside each method body. The equals signature still takes an Object, so the override contract and any hashCode pairing stay as they are. I am not restructuring anything, not even the missing-parent check or the null guards in equals. Mixing behavioural fixes into a rename would make it harder to review. The only risk is a missed reference or a name clash inside a method, and compiling will catch that. Existing tests of equals (same URL and target gives true, null URL gives false, a non-DownloadTask gives false) and of getFileLength (with and without a partial file) should pass unchanged. Nothing else in the project should need edits.